When a user turns on the Bluetooth print service in settings, nothing starts it when the app launches. As a result, printing through that service does not work until something else kicks it off. The main screen should bring the service up at startup when the preference is enabled, using the configured printer name.

MainActivity's startup path runs some printer-related setup in a try/catch that swallows Throwable, then calls ensureAtLeastOneUserCanEditSettings. Nothing there touches the Bluetooth print service, so a user who has enabled the "USE_BT_PRINT_SERVICE" preference gets no running service after launch. The commons library already has BluetoothPrintServiceManager with startPrintServiceIfNecessary, which takes a context, the enabled flag and a printer name. I'd rather delegate the enable check and the already-running check to that helper than duplicate them in the activity.

I'll read both values from the default SharedPreferences. The flag defaults to false and "PRINTER_NAME" defaults to an empty string, so a fresh install starts nothing. I'm placing the call after the existing printer setup and before the settings-user check. Whether an empty printer name with the flag on is handled well inside the helper still needs a look. A test should check that the service starts only when the flag is true and receives the stored printer name.